When editing the answer key for one form of a multi-form exam, Smart Paste only asks for a single form and always reads the first key from the pasted text. A teacher who pastes keys for several forms, or who is editing form 2, gets the wrong key filled in. Smart Paste should accept every form of the exam and fill the grid with the line for the form being edited.

Right now answerKeyOptions calls SmartPasteDialog.show with a form count of 1 and then takes index 0 of AnswerKeys.parse with one form. So the dialog only prompts for one form, and whatever form this screen edits, the grid receives the first parsed key. The editor already knows which exam and which form it is on through the intent extras "examId" and "keyIndex". I look the exam up in activity.store.exams() by id, ignoring case, and read its modelCount. That count goes to both the dialog and the parser, and the parsed list is indexed by keyIndex, defaulting to 0. I keep the existing mapping of null answers to -1.

I do the lookup inside the click handler so it reflects the stored exam at tap time. `first` throws if the exam is missing, which I accept because the editor can't be open without it. A test should seed a two-form exam, paste keys for both forms, and check that each form's editor gets its own line, not form 1's key.